The local names in a few places are cryptic. The vibration helper calls its Vibrator `v`, and the WhatsApp Business activity uses `id`, `stringWS`, `sm` and `scheme` for things they don't describe. Readers have to decode each one. Rename them to say what they hold, and leave behavior exactly as it is.

In `RingtoneUtil.startVibration`, each of the three repeats gets the vibrator service into a variable named `v`. On API O and later it calls `vibrate` with the one-shot effect from `ConfigColorCompat`, and on older versions it calls `vibrate(500)`. It then delays 600 ms. The single-letter name is the only problem, so I'm renaming it to `vibrator`. I'm leaving the service lookup inside the loop rather than hoisting it, because moving it is a structural change and not just a rename.

The same cleanup happens in the WhatsApp Business activity. There `id` becomes `missingId`, `stringWS` becomes `folderUri`, `sm` becomes `storageManager`, and `scheme` becomes `uriString`, since that variable holds a whole URI and not a scheme. Every use inside each function has to move together with its name. No test needs new assertions. Existing behavior stays the same, and a compile plus a quick vibration check on old and new API levels would confirm nothing shifted.